The permission code calls the XXPermissions library through cryptic aliases: g.b.a.j_2 for the request builder, g.b.a.d_2 for the callback, and one-letter methods such as l, g, h, a, b, j, i and d. Nobody can tell what these do without digging. Permission requests, denial handling, the jump to the settings screen, and the startup and camera-permission checks should use the library's real public names, with behaviour unchanged.

Right now PermissionHelper.requestPermissions gets a builder with j_2.l(activity). It sets the permissions with g and starts the request with h, passing an anonymous d_2 whose a(list, all) is the grant callback and b(list, never) the denial callback. The "是" button in the authorization dialog calls j_2.j(activity, permissions) to open the settings page. App.onCreate calls j_2.i(true), and the camera fragment checks CAMERA and MANAGE_EXTERNAL_STORAGE with j_2.d. These correspond to XXPermissions.with, permission, request, OnPermissionCallback.onGranted/onDenied, startPermissionActivity, setDebugMode and isGranted.

I am renaming each call to its public name in all three places and importing com.hjq.permissions. I will not wrap the library or rewrite the flow, because the point is readability with identical behaviour. The call order, the dialogShown flag shared by both callbacks, the rule that onGranted forwards only when all is true and the callback is non-null, and the permission list passed from whichever callback opened the dialog all stay exactly as they are. I still need to check that the dependency on com.hjq.permissions resolves and that the g.b.a classes have no other users left. A test should confirm that a denial shows the dialog once per request, that "是" opens the settings screen with that same list, and that the fragment still builds the camera only when both permissions are granted.